The audio codec screen in settings lets me tick codecs on and off, drag them into a preferred order, and save or cancel. Today that only changes what is stored and shown. The SIP engine never learns which codecs to offer or in what order. The engine should get exactly the ticked codecs in the order shown, with telephone events always last and codecs that aren't available left out. A save should update it, and a cancel should leave it as it was. Codec settings that arrive in a provisioning document should likewise reach that account's engine user.

The settings test opens the audio codec list and unticks a codec through `untickOne`, which clicks the first checkbox that is both checked and enabled. It then drags one row and checks that the stored order and states survive a save and are untouched after a cancel. Nothing in it looks at the engine, so the missing link between the stored codec list and the engine's codec list goes unnoticed. I want the test to assert the engine's list directly through `ShadowSipEngine.codecs()`.

Once I assert an exact list of `CodecType` values, `untickOne` is too vague, because which codec it hits depends on the seeded order and enabled states. I'll replace it with `untick(codecs, name)`, which finds the row whose `codecItemNameId` text equals the given name and clicks that row's checkbox. That way the test says GSM and PCMU outright. The drag changes too. Moving the row at position 4 to the top should put Speex first in the engine list, which probably means a row above it, likely G.729, appears in the UI but is not handed to the engine. I'd rather name the codecs in the expected list than compute it from positions.

The engine side needs a clean mapping from a stored row to a `CodecType`. Today `CodecRepository.buildCodecRows` gives rows sequential ids (`rows.size() + 1`), and those ids mean nothing to the engine. I'll make an audio row's id `CodecType.valueOf(AUDIO[i]).getId()`, so the sync code can go from row id to codec without matching names. H.263 has no `CodecType`, so video rows take their RTP payload types, 34 and 106. Any code that assumed the old 1..n ids needs a look. The shadow engine also has to record the list it is handed, both globally and per user id, because the provisioning test reads `ShadowSipEngine.codecs(config.getUserId())`.

There are several edge cases. The first assertion comes right after the screen opens, before any save, so the engine must already hold the default list by then: PCMU, PCMA, GSM, Speex narrowband, iLBC 30, then telephone events. That means the list has to be pushed when the engine or account comes up, not only on save. Unticked codecs drop out entirely. Telephone events go last whatever order the rows are in. A codec the user hasn't bought stays out even if its row is ticked. Cancel must not push anything, and the engine list must stay exactly as it was after the last save. For provisioning, the document puts PCMU first and turns PCMA off, and that has to reach the engine user of the added account.

The tests should pin down the initial list, the exact list after untick, drag and save, the unchanged list after a cancelled edit, and, in the provisioning test, PCMU at index 0 with PCMA absent. Separately, `ValnorelTab` still keeps `AppConfig.lastSelectedIndex`, which I'll drop as cleanup along with its mention in the class comment.